Shared app helpers (EXIF rotation, click debouncing, network checks, error messages, activity launching) live in a class with an unclear one-letter name inside the `android.support.v4` package. They should sit under the project's own utility package with a readable name, so callers are clear. Behaviour should stay the same.

Right now `StatuSendViewActivity` imports `android.support.v4.a.a` and calls `a.exifToDegrees(orientation)`. It casts the result to int for `degree`, and the catch block sets 0 on an `IOException`. Many other classes reach the same class, either through the import or by its fully qualified name. `CropImage`, `ProgressTask`, `SearchInfo`, `MediaItem` and the click and dialog listeners all do this. The name `a` says nothing about what the class holds. Keeping our own code in the support library's package probably also risks clashing with the real library.

I'm moving the helpers into `com.alravan.util.AppUtils` and pointing every caller at the new name, not leaving a forwarding shim under the old package. A shim would keep the confusing name alive. Every caller has to change in the same step, or the build breaks. Method names and signatures stay as they are, so `exifToDegrees`, `isDebounced` and the others behave the same, and the 0-degree fallback is untouched. A test should check that `exifToDegrees` still maps each `ExifInterface` orientation to the same degrees. The build should also confirm that nothing still refers to the old class.